The preferences repository is accessed in two styles: the stored user, token, counters and flags go through getter/setter methods, while userId is already a Kotlin property. I want every use case, including the proofs lookup, to use plain property access, so callers read consistently.

GetUserProofsUseCase reads the stored user twice through preferencesRepository.getUser()!!.id. Inside Observable.fromCallable the lookup is deferred, so a missing user reaches subscribers as onError. executeWithoutObserver runs on the calling thread and throws a NullPointerException directly. Meanwhile UpdateUserUseCase and RefreshUserUseCase already assign preferencesRepository.userId as a property, so the repository mixes the two styles. I'm switching these reads to the user property and keeping the !! assertion and the placement inside fromCallable, so both null-user paths behave exactly as before. I'm not changing any semantics here.

The same conversion has to go through every caller: the token, user, newsletter flag, app-open counter and state of residence in the sign-in, refresh, update and related use cases. The repository itself probably needs the matching properties, which I still need to check. Tests should confirm that a null user gives onError from execute and a direct throw from executeWithoutObserver, and that the stored user's id reaches getUserProofs.